The contact detail screen misdetects when a contact has gained new phone numbers: any contact with two or more distinct saved numbers is reported as changed, even when nothing was added. Separately, dialing a short number that happens to appear inside my own user ID is blocked as "calling yourself". Both should behave correctly.

Right now hasNewNumbers compares every current number against every snapshot number with PhoneNumber.equals and returns true on the first mismatch. With a snapshot of [A,B], current A differs from B, so it reports new numbers even though nothing changed. The doc comment even describes this behaviour. What I actually want is a membership test. For each current number, I scan selectedPhoneNumbers for one with the same text and return true only if none matches. I compare getNumber() with TextUtils.equals instead of relying on PhoneNumber.equals, because only the digits matter and that handles null text. Numbers dropped from the contact don't count as new, and an empty snapshot still yields false. I'll rewrite the comment to match. A test should pin [A,B] vs [A,B] as false, [A] vs [A,B] as true, and [A,B] vs [A] as false.

In the dial path, the self-call guard checks containment both ways. The userId.contains(tempNumber) direction blocks any short number that is a substring of my ID, and it also blocks an empty tempNumber. I'm keeping only tempNumber.contains(userId). A test should cover a short number embedded in userId being allowed, and a number containing userId still being rejected.